Across the tab host views, `createAdapter()` stores the new adapter in a local variable only to return it on the next line. `getTabButtonView` does the same with the tab button it builds. The leftover `android.widget.Button` imports then exist only for those throwaway locals. We want this noise gone so the adapters read cleanly, with no change in behaviour.

In `DailyQuestsTabHostView.createAdapter()`, an anonymous `TabHostView.TabAdapter` is assigned to `tabAdapter` and returned right away. Inside `getTabButtonView`, the result of `createButtonTab(tabTitle)` goes into a `Button tab` local that is returned immediately. The same shape repeats in Missions, Babysitters, ThroneHall economy and evolution, Ranking, DiamondsTransfer, Friends, and Quests. Quests is slightly different: it builds its button with `createIconButtonTab` instead. I'll return the expressions directly. I'm not adding a shared helper for the button-building logic, because each view chooses its title differently and would need its own override anyway.

The only cascading edit is dropping `import android.widget.Button`. That is fine wherever the local was the sole use. In Friends I should check the rest of the file for other `Button` references before removing it. Since `getTabButtonView` returns `View`, returning `createButtonTab(...)` still type-checks. Behaviour stays identical, including the null title some views pass for unknown tab types, so a compile plus the existing tab rendering is enough to verify.